Some test classes, including CommonDetailJobsTest and ProductJobsTest, each repeat their own setup so that an app crash on any thread fails the test rather than killing the whole test JVM. Every test that uses the shared base should get this protection by default, without the copy-paste.

Today AppTestBase.startBackend saves the default uncaught exception handler before it touches the content providers. It then puts that handler back, so Crashlytics's handler does not end the JVM. CommonDetailJobsTest and ProductJobsTest then install their own collecting handler in a @Before. Their @After throws an AssertionError with the first recorded crash. Other test classes probably lack this guard, so a background-thread crash there could be missed or could take the run down. I will install the collecting handler in the base class after the providers are created, which also replaces the save-and-restore step. I will check the list in stopBackend after server.stop(). Then I can delete the duplicated fields, methods and the Before/After imports here.

The handler has to be set after provider initialization, because Crashlytics installs its own handler during that step. Checking after server.stop() keeps the server shut down even when a crash fails the test. A test should make a background thread throw and confirm that the test fails with "the app crashed".